Presenters across the app decide whether a server response succeeded by comparing its code to the bare literal 1, repeated in every file. The success code should have one shared definition, so its meaning is clear at each check and changing it never means hunting for scattered literals.

Right now QuestionNewFragmentPresenter compares entity.code against the literal 1 before calling mView.refreshListData(entity). Many other presenters make the same check. CourseLivePresenter, CategoryPlanPresenter, CoursePlanDetailPresenter, ExerciseRankListPresenter and others each carry their own 1, whether they read it through a public code field or through getCode(). Nothing ties these literals together. I'll compare against a named constant in the existing common Constants class, call it REQUEST_SUCCESS, and import it in each presenter. I'd rather do that than add an isSuccess helper on the response entities. A helper would have to work on both field-style and getter-style entities, and it would change the entities as well as every call site that swapping the literal touches.

Behaviour must not change. Constants.REQUEST_SUCCESS probably has to hold 1, and I'll confirm that before relying on it. The null-entity early return stays as it is, and so does the separate 14004 not-logged-in branch. I'm leaving 14004 as a literal here for now. It is a candidate for the same treatment later. Other presenters not in this batch still need a look for stray `== 1` checks. A test should confirm that a code-1 response still refreshes the list and that 14004 still shows no toast.